The server's visual frame and its window both offer two ways to add an info bar, one plain and one styled after a named performer. These pass-throughs are probably no longer used. They should go, leaving info bar removal and the other frame behaviour as they are.

In ServerVisualFrame, both addInfoBar overloads only forward to the matching ServerVisualWindow methods. The window's performer variant looks up the performer's P5Style through performerWindow.getPerformerStyle(name) at the moment the bar is added, then passes that style to consoleStack. The plain variant passes the text, height and font size straight to consoleStack. Neither method does anything of its own, so a caller can use consoleStack directly, or drop them, without losing behaviour. I still need to search the project for callers of both overloads at both levels before I delete them. If one turns up, it has to move to whatever now adds info bars, or be dropped.

I'm removing the methods from both classes at the same time so no orphan delegate is left behind. I'm keeping removeInfoBar(int index) on both classes, and getPerformerStyle on the window, because other code may still depend on them. consoleStack's own addInfoBar methods stay untouched. Whether anything else still calls them needs a separate look. A full build with no unresolved references is the main check. Existing visualization tests should keep passing unchanged.